The contact-us screen's long-press easter egg still uses the old names for the notification sound, the developer-role check and the navigation calls. Those collaborators now have new, generic names, so this screen and the debug screen need to use them again to build and behave as before.

Right now `triggerEasterEgg` plays the ringtone from `applicationHelper.onyoNotificationSoundUri`. A failure to play is only logged. It then checks the `userRoleHelper.isDeveloper` property, calls `screenNavigator.goToDebug()` when that holds, and returns true to consume the long press. The helper, role and navigator APIs are being renamed to generic members: `appNotificationSoundUri`, an `isAllowed()` function and `onDismiss()`. So this call site has to follow. I'm keeping the structure as it is: the sound still plays first inside its own try/catch, the role gate still decides whether navigation happens, and the method still returns true. I'm not adding a fallback to the old names, because the interfaces are moving as a whole.

The same rename hits `DebugFragment`, where `goBack()` becomes `onBack()`. Other callers of these members probably need a look too. The comment about developers going to the debug screen should be checked against what `onDismiss()` really does. A test should pin down four things: the ringtone comes from the new URI, navigation fires only when `isAllowed()` is true, a thrown playback exception still lets the role check run, and the long press is consumed.